The rebate list fragment still uses the old base-class names for subscribing to the cached rebate list and for reporting its page key. Other fragments and activities now use the renamed base API. This screen has to follow along, or it stops compiling against the shared base classes and drifts from the rest of the app.

Right now RebateListFragment subscribes to the cached rebate list, keyed by AppConstants.CACHE_REBATE_LIST and "0", through registerObserver. It also overrides getPageTag to return AppConstants.TAG_REBATE_LIST. Sibling screens are moving to registerSubscriber for subscriptions and getStateEventKey for the page key. GameCouponListFragment and MyFavouriteGameListFragment both do this. That points to the base list fragment probably now exposing those names, so the old override and call would no longer line up with it.

I am only renaming. The observer body stays empty, so cached values still change nothing on screen, and the returned constant stays TAG_REBATE_LIST. I am not adding a handler or touching the key arguments, so behaviour is unchanged. The thing to check is that getStateEventKey really overrides the base method, which @Override enforces, and that the project builds. A test could assert that the fragment's state event key equals TAG_REBATE_LIST.